Viewer screens need to know how tall the system status bar is, for example to lay out or offset content under it. Today the display utility class cannot report that height, so each viewer would work it out on its own. We want one shared way to get it.

Today DisplayUtil only holds small helpers such as the vibrate call. Nothing in it gives the status bar height. The platform keeps that height as the system dimen resource "status_bar_height". It is read by looking up its identifier and then the pixel size. I want that read to happen once and be remembered, so I plan a static field that starts at -1 to mean unknown. An init(Activity) method fills it, and it can be called when a viewer starts. A getter, getStatusBarHeight(Activity), calls init lazily if nothing has set the value yet, so callers don't depend on init having run first.

Some devices have no such resource, and then the identifier comes back as 0. In that case I store 0 rather than -1, so the lookup isn't repeated on every call. The value is cached for the whole process and is refreshed only when init is called. Any viewer that calls init will overwrite it, though. A test should check that a missing resource gives 0, and that the value is read only once when init is never called.